The reader's bookmark colour flow is only partly tested today. The existing test opens the colour picker, taps the first colour and checks that the bookmark is stored with that colour index. It never checks what the user actually sees. Nothing confirms that each picker entry shows its own distinct, opaque, non-black swatch on the picker's black list. Nothing confirms that the page's bookmark icon or the bookmark list row then shows the chosen colour. The test should cover all three visible places so that a colour rendering regression gets caught.

At present the picker part of the test does three things. It counts the rows in the colour ListView against BookmarkManager2.COLOR_COUNT, checks that row 0 is enabled, and clicks it. After the click it only asserts that the menu is unloaded and that hasColor(0) is true. Later it opens the bookmark list and checks that row 1 is shown and enabled before tapping it. None of these checks look at pixels. A swatch that renders black on the black list, two entries with the same colour, or an icon that ignores the picked colour would all pass unnoticed.

I'll add a small private helper, swatch. It takes an ImageView, uses its drawable or, if that is null, its background, casts it to BitmapDrawable, and reads the centre pixel. Reading a pixel is more direct than checking resource IDs, because the question is what gets shown. The cast assumes these icons are backed by bitmaps. That probably holds, but I still need to confirm it against how bookmarkColorIcon, markIconId and BookmarkIconView.getIconview() are populated. A different drawable type would fail the test with a ClassCastException, which is at least loud.

For the picker, I'll loop over getChildCount() rather than COLOR_COUNT, since only laid-out children exist. For each swatch I'll require full alpha, a colour that isn't Color.BLACK, and a value not already collected in a HashSet, which gives uniqueness. I'll record row 0's swatch as picked before clicking. After the click I'll find the BookmarkIconView in the decor view and assert that its icon matches picked. I'll also assert that the markIconId in list row 1 matches. Together these pin down the same colour in all three places without touching production code.